When a warehouse's stock-take list is refreshed with caching on, the count a user has already entered on the device is overwritten by the item's expected quantity. A refresh should keep each matching item's entered count so that counting work isn't lost.

In Stock.updateWithResponse, a non-load-more call walks the old mStockTakes. For each old item that the new response contains, and only when isCacheEnabled is set, it copies a value onto the matching new item and then replaces the list. That value is stockTake.getExpectedQuantity(), not getCount(). So after a refresh, every matched item's count becomes the server's expected quantity, and whatever the user counted is thrown away. The Javadoc describes this same behaviour, so it has to change along with the code. The fix is to carry over the old item's getCount() instead. The matching through contains/indexOf stays as it is, the load-more path is untouched, and with caching off nothing is copied.

A test in StockTakeActivityTest should load stock takes for warehouse 2 through ServiceInit.api and set the first item's count to 7. It then refreshes with caching on and asserts that the first item's count is still 7. The value 7 probably differs from the expected quantity in the stubbed response, and that difference is what lets the test tell the two sources apart.